The pre-swap access point row holder no longer builds against the current shared view holder contract and the right-icon cell and data-binding APIs it uses. It needs to compile again while behaving the same: a check icon when the access point is ready, the content description, and the click reporting.

Today `updateRightIcon` calls `setRightIcon` on `rightIconCell`, passing `ic_check` when `currentItem.isReady` and null otherwise. `bind` overrides with an `AccessPointListItem` parameter and assigns `binding.accessPointItem`. The base holder's `bind` probably now takes `Any?`, so this override no longer matches. The cell probably exposes the icon as a Kotlin property, and the binding probably needs its explicit `setAccessPointItem` setter. I still need to confirm each of these against the other classes.

I keep the logic and change only how it talks to those APIs. `bind` takes `Any?` and keeps its cast to `AccessPointListItem.AccessPointItem`, which fails loudly if a wrong item type arrives. The icon expression becomes a property assignment, and the binding item goes through the setter before `executePendingBindings`. A test should bind a ready item and a not-ready item into the same recycled holder. It should check that the icon toggles between the check and nothing, and that the content description and click callback follow the newest item.